The C name-binding pass mishandles declarations in nested scopes. A declarator in an inner scope that shadows an outer name with different linkage is wrongly reported as a linkage conflict. A function prototype with no body resets scoping to the outermost scope, which breaks lookups in the surrounding block. Some tokens also trip an assertion. Shadowing and prototypes inside blocks should bind correctly without spurious errors or crashes.

Right now, when a declarator's name already has a visible entry, `hasLinkageConflict` is run against that entry even if it comes from an enclosing scope. The shadowing logic just below already treats outer entries as something a new local entry hides. So the linkage check is too broad: a block-scope variable named like a file-scope function gets flagged, and the declarator is dropped instead of entered. I'll guard the check with `symtab.getLocalEntriesIn(ns).containsKey(token.getText())`, so only a same-scope redeclaration can conflict. Outer entries then fall through to shadowing. I'm keeping `hasLinkageConflict` as it is and only narrowing when it runs. That is less invasive than teaching it about scope depth.

The second problem is in the function-end handling. When `isFuncDefinition` is false, the scope opened by `handleFunction` is left through `gotoTopScope()`. For a prototype declared inside a block, that loses the enclosing block scope. I'll replace it with `symtab = symtab.exitScope()`, a single pop, so the scopes stay balanced. Finally, in the loop that reads `NAME_BINDING_ATTRIB_NAME`, some tokens may have no attribute, and the assert then fails. Skipping them with `continue` is the tolerant choice, though it is worth checking later which tokens reach that point without the attribute. Tests should cover an inner-scope shadow of an outer name with different linkage (no error, and the name is entered), a true same-scope linkage conflict (still reported), and a block-local prototype followed by a use of a block variable.